The wide program row is out of step with the current Program model and with the other program holders. It reads the image, workout count and screen width through members the rest of the code no longer uses, and its "weeks" label is filled with a session count, which is not a week count. The row should show the same image, workout total and week figure as the sibling cards.

Right now bindProgram5 loads program.imageUrl and fills the programWorkouts string from program.workoutCount. It fills the programWeeks string from program.stats.sessionCount, so the weeks label can show a number of sessions. applyLayoutSizes reads a screenWidth property. The sibling holders (ProgramCardHolder2, ProgramListHolder) are moving to program.image, to ProgramInfoFormatter.totalWorkouts(program) and ProgramInfoFormatter.weeks(program), and to getScreenWidth(). I want this holder on the same sources, so the figures come from one formatter and cannot drift between layouts. I'm not adding a local computation here for the same reason.

The explicit formatting.ProgramInfoFormatter import probably has to go in all the holders together. ProgramInfoFormatter should then resolve by the name the other holders use, but I still need to check where it lives. The format strings take string placeholders, and the comment warns that %d would throw. So I keep calling toString on the workout total and pass weeks(program) as is, which probably already returns a String. That return type needs checking. I keep the existing mapping of weeksText to workouts and workoutsText to weeks so the visible layout does not change. A test should bind a program and check that the image comes from program.image, the workout text matches totalWorkouts, and the weeks text matches weeks.